The key-handler overrides on the Screen2 subclasses use inconsistent and misleading parameter names. IslandMapScreen calls the first one "action" and switches on "keyCode", and the release handler takes "x, y". The names should say which argument is the raw key code and which is the game action, the same in every screen, so the handlers read correctly.

In IslandMapScreen, onKey is declared as (action, keyCode), and the switch that handles -7 to enter a level reads the second argument. But Scene forwards onKey(keyCode, action) to LevelBuilder, and LevelBuilder and the other screens treat the second argument as the value to switch on. So the second slot probably carries the game action, and the local name "keyCode" has it backwards. onKeyReleased(x, y) reads like a pointer handler, which it is not. I'm renaming the parameters to (keyCode, gameAction) and switching on gameAction. The argument order and the case values stay the same, so behaviour does not change.

Renaming only this screen would leave the others still inconsistent. So MainMenu, IslandScoreScreen, Scene, LevelBuilder and TutorialScreen get the same signature names, and the values they pass to rope and speech are renamed to match. I could have reordered the arguments instead, but that would mean touching every caller and could break the dispatch. Since nothing changes at runtime, the useful check is that the existing key tests still drive the same branches, for example that -7 still calls enterLevel.